The speed toggle in the dialog panel keeps its state in the shared GameContext.mode field, which is being dropped from ralronia.core. The toggle needs to keep working without it: each tap switches between normal and fast play, and the button icon stays correct.

Today SpeedToggleListener reads and writes GameContext.mode. On a tap, mode 4 becomes 8 with GameView.speedScale set to 4 and the model_row background. Any other value becomes 4 with speedScale 1 and model_col. DialogPanel picks the initial speedBtn icon from that same field. GameContext is going away, and elsewhere its fields are being moved onto more specific owners, so this field needs a new home. DialogPanel already has a static defaultMode initialised to 4, so I'll use it as the single source of truth in both the listener and the panel's icon check. That is simpler than adding a new holder, and it keeps the two readers in step. The GameContext import comes out.

One edge case: any value other than 4 is treated as fast mode, both in the icon choice and in the toggle's else branch. Other code that still reads GameContext.mode probably needs a look. A test should check that two taps return defaultMode to 4 and speedScale to 1, with the icon matching after each tap.